Callback and view-factory classes refer to their function base class, function interface, entry method and null-check helper only by short, unclear names such as c.c.a.c_2, c.j, a(...) and c.c.a.e.b. That makes the code hard to read and to maintain. They should use the standard, readable Kotlin runtime names, consistently across every such class. Behaviour must stay the same: the same casts, the same "it" parameter checks, and the same return values.

CustomViewFactory extends c.c.a.c_2<LinearLayout> and implements c.j. Its a(Object) method casts the argument to Context and calls createView. createView checks the context with c.c.a.e.b(context, "it") and builds a LinearLayout root. It inflates the layout for layoutResId against that root and adds the child, falling back to MATCH_PARENT/WRAP_CONTENT params when the child has none. Only then does it call viewInitializer.a(view1), so the child already has its parent. None of those names says what it is, but the roles are clear: a function base class, a one-argument function interface, its invoke method, and a parameter null check.

I'll point each one at its Kotlin runtime counterpart: kotlin.jvm.internal.FunctionImpl, kotlin.Function1, invoke, and Intrinsics.checkParameterIsNotNull. The viewInitializer field and constructor parameter become kotlin.Function1 too. A local alias or wrapper would not be enough. The initializer is passed in by other code, and c.j instances are created and invoked all over the project, so the types and method name have to agree everywhere. The same sweep has to reach the other callbacks: c.ap.b becomes kotlin.Unit.INSTANCE, c.c.a.h becomes the synthetic-class annotation, c.q helpers get their named forms, c.i becomes kotlin.Function0, and any caller that still calls .a(...) has to be found and updated.

Behaviour must not drift. A non-Context argument still fails at the cast, and a null context is still rejected with "it". A test should check that invoke with a Context returns a LinearLayout holding the inflated child. It should also check that the initializer runs exactly once, with that child, after the child is attached.